The plugin's test suite has no shared, realistic way to answer a runtime permission prompt. The upload test fakes the answer by calling the activity's permission callback directly, and the new tests for permission-gated actions (creating directories, copying to Downloads) need the same thing. Tests should answer a pending prompt the way the real host does, grant or deny chosen permissions, and see what was asked.

Today `UploadTest` takes the request from `ShadowActivity.getLastRequestedPermission()` and calls `activity.onRequestPermissionsResult` itself. That skips the host's real path. The host probably requests permissions through the activity-result mechanism, so the prompt shows up as an activity started for a result, carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. The last-requested-permission record then doesn't describe what the plugin sees. Copying that setup into each new test would also repeat the same bookkeeping. So I'll put one helper in `PluginTestCase`. It takes the next started-for-result intent, reads the permission names from it, and sends them back through `receiveResult` with `RESULT_OK`, the same names and the caller's grant results. It returns the names, so `UploadTest` can still check that READ and WRITE external storage were asked for.

Some edge cases need care. `getNextStartedActivityForResult` consumes requests in order, so a test that triggers two requests must answer them one by one. The grant array should match the number of names asked for. A denial needs a mixed or all-denied array. The tests should check three things: a granted request runs the pending action, repeated denials show exactly one settings dialog, and upload asks for the expected permissions. `UploadTest` also drops its `ShadowActivity` import.